In the chapter exercise screen, the lifecycle hooks hold the wrong work: view lookups sit in initListener, click wiring in initData, and intent and data loading in initWidgets. Under the base screen's order of initWidgets, initListener, initData, data setup would run before any view is found. Each hook should do what its name says.

BaseActivity's onCreate runs initWindow, initView, then initWidgets, initListener and initData, in that order. In ExerciseOfChapterActivity the bodies do not match those names. initListener finds titleBar and recyclerView and sets the layout manager. initData wires the title bar's right-icon click. initWidgets reads the "exercise_type" extra, falls back to "chapter", and goes on to load data. Run in the base order, the data code would touch titleBar and recyclerView while they are still null.

The fix is to rename the overrides so each body sits under its matching hook. The bodies themselves stay the same. I prefer this to reordering the calls in the base class, because other screens depend on the documented order. ExerciseOfSpecialActivity and ExerciseOfStatisticsActivity have the same mix-up, so they need the same renaming. Other subclasses probably need a look too. A test should open this screen with and without the extra and check that it starts without a null view, defaults to "chapter", and that the right-icon click is wired.